In the registration step that lists service areas, the loop building the area list calls each ServiceAreaHelper `hnk`, a name that says nothing about what it holds. Other files are getting similar naming cleanups. The local should read clearly as an area helper, with no change in behaviour.

Right now the loop over areaArray makes a ServiceAreaHelper named `hnk`. It copies "areaname" into name and the "select" int into ischeck, then adds the helper to areaList. The name is unclear, so readers have to work out what it is. I plan to rename it `areaHelper`. That matches how other files are being cleaned up, where locals and parameters get names that describe their role, such as `driverManager` and `parentView`. I am not pulling the field assignments into a constructor or a helper method, because that would widen the change beyond naming.

The variable is local to the try block, so the rename touches nothing outside it. The following check on "select" equal to 1, which feeds allserviceAreas, stays as it is. There is no new behaviour to test. A test should only confirm that areaList and allserviceAreas still fill the same way for the same JSON input.